The child account security-phone presenter calls view methods that the screen behind it does not offer: it asks for a generic start-for-result, for auth-code success and error callbacks, for child-mode success and error callbacks, and for a "show country name and code" update. The presenter and the screen need one agreed contract, named the way the screen already names these actions. Then the screen can be plugged in, and every flow reaches real screen behaviour. The flows are country selection, requesting a phone verification code, and the child-mode step after registration.

Today the presenter reports each outcome through a method name of its own. Country selection builds the intent with buildCountryIntent and calls view.startIntentForResult(intent, 1007). The code-request callback calls onGetAuthCodeError or onGetAuthCodeSuccess after dismissing the progress dialog. The child-mode task calls onOpenChildModeError or onOpenChildModeSuccess with the cached HnAccount and registerData.mGuardianAccount. A chosen country is reported through showCountryNameAndCode. None of these names matches what the child security screen exposes, so the presenter cannot drive that screen.

I am defining the contract as a view interface extending RegisterView, with the screen's own vocabulary: startSelectCountryActivity, updateCountryName, dealGetAuthCodeSuccess, handleRequestPhoneAuthCodeCallBack, startOpenChildMode and emailRegisterFinish. The presenter then calls those. I am not adding adapter methods with the old names on the screen side, because that would leave two names for each action. The child-mode error path maps to emailRegisterFinish. The name is unclear, but its meaning fits: the onError log already says the dialog is not needed, so registration simply ends. The arguments stay as they are: the bundle, telCode, phoneNumber and isAgain on error, and the telCode and phone number on success. The request code stays 1007, which still has to match the check in onActivityResult.

Other work remains. The presenter's view field probably needs the new interface type. The activity or fragment has to implement it. I also need to look at whether the other calls the presenter makes go through the interface under the same names: requestPhoneAuthCodeStart, registerCallBackSuccess and registerCallBackError. A test should mock the view and check a few things: country selection passes request code 1007; each code-request outcome dismisses the dialog, then calls the matching method with the right arguments; child-mode success and error reach startOpenChildMode and emailRegisterFinish; and a country missing from supportCountries still updates the name while telCode becomes the empty string.